Three problems in the product keyboard screen. First, with auto-weight turned on, fixed (定装) goods skip the piece-count check that applies when auto-weight is off. A subtotal entered with a zero count then goes through unchallenged, even though it is divided by the count. Second, opening the screen with an empty arguments bundle is treated as if product data were passed, which breaks setup. Third, when the custom commission unit is "0" (no commission), back-solving weight from a subtotal gives no weight. All three should behave sensibly.

In `is_total_edit_enable`, when `limitType == 0` and auto-weight is on, calibration and bulk goods have their price checked. Every other goods type, fixed goods included, returns true at once. Fixed goods back-solve the per-piece price from the total, so a zero `et_number` must be refused here exactly as the non-auto-weight branch already does. I will replace the blanket `return true` with an `entity.isFixed()` check that shows "使用小计功能时候，定装商品件数不能为0！" and returns false. Other types fall through to whatever follows the if-chain. That tail probably returns true, but I need to confirm it, so that non-fixed, non-bulk goods stay allowed.

In `onCreateView`, the code only tests `getArguments() != null` before reading the "data" serializable and cloning it. An empty Bundle passes that test, `getSerializable("data")` yields null, and the clone probably leaves `entity` null or fails. Adding `!getArguments().isEmpty()` sends empty bundles down the same path as no arguments. I still need to check that this path sets up a usable entity.

In the commission back-solve, weight is recomputed only for units "1", "2" and what follows. Unit "0" matches no branch, so `weight` is probably left at its earlier value. With no commission, weight is simply `total / price_inverse`, so I will add that as the first branch. The earlier doubling of commission only applies to unit "1", so it does not affect "0".

Tests should cover these cases. With auto-weight on, a fixed item with count 0 is rejected with that message, and a positive count passes. An empty arguments bundle does not crash. Commission unit "0" gives weight equal to total divided by price.